When the documentation export unzips archive entries to disk, the output file stream is left open if reading or writing an entry throws an exception. That leaks file handles and can leave destination files locked. The file should be closed on every path, not only when extraction succeeds.

In ExportModelDocumentationService, each zip entry is extracted by creating its parent directories, opening a FileOutputStream on destinationFile, and copying bytes from zipInputStream until read returns -1. After the copy, the code calls closeEntry and then closes the output stream by hand. If anything in that sequence throws, for example an IOException from read or write, the close is skipped and the handle leaks. On some platforms the half-written file also stays locked.

I will put the FileOutputStream in a try-with-resources block covering the copy loop and the closeEntry call, and drop the explicit close. A try/finally would also work, but try-with-resources is shorter and keeps exceptions thrown by close as suppressed instead of masking the original one. On success the behaviour does not change: the entry is still closed and then the stream is closed. A test should make the input stream fail partway through an entry and check that the output stream still gets closed.